The board service's public methods are being renamed to shorter, more general names, and the memo overlay service still calls the old ones. Deleting the selected memo, hiding the board buttons before editing, toggling a memo's favourite mark, and closing the board before sharing must keep working. They have to go through the board service's current method names. Otherwise this service no longer matches the board service, and each of these actions breaks.

MemoMigiService holds a boardService reference and calls four methods on it from its overlay button handlers: deleteSelectedMemo after the delete toast, hideButtonsAnimated just before closeOverlay in the edit handler, toggleMemoFavorite in the favourite handler, and closeBoard after starting ShareActivity. The board service is moving to removeSelectedMemo, hideButtons, toggleMemoFlag and close. ClipMigiService and BoardClose switch to the matching new names for their clip and close calls. I map each old call one-to-one onto its new name and leave the call order, the surrounding try/catch blocks and the closeOverlay calls alone. I don't add wrappers or keep the old names alive, because that would leave two names for each operation in the board service.

Behaviour should stay the same, assuming the renamed methods do what the old ones did. The main thing still to check is whether hideButtons keeps the old animated hide; the name no longer says so. The edit handler's comment about the edit service starting on a background thread while the buttons hide still describes the ordering, so I keep it. I still need to search the project for any other caller of the old names. A test should confirm that each button reaches the matching board method: delete removes the memo, the favourite button flips the flag, edit hides the buttons, and share closes the board.